The subscription-request callback in the cluster code is hard to read because its field, parameter and method names describe roles the objects don't play. The `Client` is called a replicator, the `ClusterMessenger` a state listener, the request sender a cluster client, and the node registry a store client. The handlers speak of nodes loaded and a count received, when they actually receive subscriptions and a version comparison. I want the names to match what each thing is and does, with no change in behaviour, so that readers and future maintainers are not misled about this logic.

ClusterRequestCallback is a FutureCallback over an ImmutableSet of Subscription. When the set arrives, onSuccess passes it to onNodesLoaded. That method asks storeClient, which is really a ClusterNodeRegistry, for compareToMinimumVersion on the node id. It attaches an inner FutureCallback<Integer> whose onSuccess forwards to onCountReceived. If the result is negative it builds a LegacySubscriptionsRequest. Otherwise it builds a SubscriptionsRequest. In both cases it sends the request via clusterClient, a ClusterRequestSender. It then points resultFuture at the handled response, wrapping it in a legacy or current callback that takes stateListener (a ClusterMessenger) and replicator (a Client).

The problem is naming alone. The field names look like leftovers from some other component: a replicator, a state listener, a store client, a cluster client. Each misnames its type. "NodesLoaded" suggests a node list, when the payload is subscriptions. "CountReceived" suggests a tally, when the Integer is the sign of a version comparison. Anyone reasoning about which request is built, or why, has to translate each name back to its type first.

I will name things by type or role. The node registry becomes nodeRegistry, the request sender becomes requestSender, and the messenger becomes messenger. The two handlers become onSubscriptionsLoaded and onVersionCompared. For the Client I am choosing filter rather than a plain client. It is the role the object plays once handed to the subscription callbacks, although I should check how those callbacks use it to be sure the word fits. An alternative is to inline the helper methods into the two onSuccess bodies and drop the naming question entirely. I'm keeping the helpers, though. onSubscriptionsLoaded is public and may be called directly elsewhere, and the named inner method keeps the version branch easy to read.

The renamed public method is the main risk. Before renaming onNodesLoaded I need to search for external callers and update them. The inner onCountReceived is only reachable through the anonymous class, so renaming it is local. The constructor parameter names change, but its signature, parameter order and types stay the same, so callers constructing the class are unaffected. The null-passing contract for subscriptions stays as documented. The branch condition, versionCheck < 0 for legacy and zero or positive for current, must stay exactly as it is. The order of the arguments passed to LegacySubscriptionsCallback and SubscriptionsCallback, messenger first and then the client, must also stay unchanged.

Everything else is untouched. The executor the version check runs on, the failure path of the inner callback, and resultFuture.setFuture all stay as they are. The comments about a negative result and setFuture still hold and need no edit.

Existing tests should pass without modification. Any test that calls onNodesLoaded directly needs its call updated to the new name. A useful test pins down the branching. It should mock the registry to return a negative value, zero and a positive value, and check that the legacy request goes out only for the negative value. It should also check that resultFuture does not complete until the handled response does, and that a null subscriptions set is passed through to whichever request is built.